In the base photo activity, two protected hooks have misleading names. The one that opens the photo source chooser reads like a preferences reset. The cancel callback fired when compression is cancelled reads like opening location settings. Rename them so subclasses and callers understand what they do.

Right now resetPreferences() only calls showPhotoSourceDialog(1), so it starts a photo pick and has nothing to do with preferences. openLocationSettings() is an empty protected hook that both compressor onCancel callbacks run on the UI thread before clearing compressor. Neither name matches what the method does, and a subclass author reading UserInfoActivity's image button handler would be misled. I will rename them to pickPhoto() and onPickCancelled(). This is purely a rename: the bodies, the runOnUiThread wrapping and the compressor = null reset all stay as they are, and I will update the comment that names the hook.

The callers have to move too. UserInfoActivity calls resetPreferences() in the btn_ll_image case, so that call becomes pickPhoto(). Any other subclass that calls or overrides either method needs the same update, and I still need to check for those. An override with the old name would silently stop being called, so adding @Override on overrides matters. There is no behaviour to test beyond a successful build and the cancel hook still firing.